Visibility calls in CalendarAccountViewHolder, and in many other views across the codebase, pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what they mean. The calls should use the named View visibility constants so the intent is clear, with behaviour left unchanged.

When the account name or email in appointmentTimeModel is empty, CalendarAccountViewHolder hides nameView or emailView with setVisibility(8). The nearby comment explains that 8 is View.GONE. That explanation only exists because the literal says nothing by itself. The same pattern runs through a large set of classes: hide listeners, runnables, part definitions, and ternaries like visible ? 0 : 8. So I'm doing one sweep that replaces 8 with View.GONE and 0 with View.VISIBLE, instead of adding more comments or a local helper. The framework constants are what every Android reader expects. Because they are compile-time constants with the same values, the behaviour stays identical.

In this file the replacement compiles only if View resolves. The class probably already refers to View, since ViewFinder.find takes a view, but the imports still need checking. Elsewhere I add android.view.View imports where they are missing, and where the file uses fully qualified names I keep them. The comment saying 8 is View.GONE is now redundant and could be trimmed later. There is no behaviour change to test. A compile and the existing view tests showing the views are still hidden are enough.